The brand details adapter does not build against the current project layout. It imports the shop event listener from a package where it no longer lives, and it sets the gallery page indicator's animation type through an unclear class name. It should compile with the gallery indicator behaving as before.

The adapter imports ShopEventListener from View_Controllers.brands.callbacks. The brand details fragment and the gallery pager adapter both point at View_Controllers.callbacks, so I expect the listener lives there now. I'll repoint this import the same way. The fragment imports this adapter as View_Controllers.brands.BrandDetailsAdapter, so I still need to check that the package declaration at the top of this file matches. The gallery block calls pageIndicator.setAnimationType with com.rd.b.d.a.NONE. That name is unclear and probably does not resolve. The library's readable type for this is com.rd.animation.type.AnimationType, so I'll use that.

I'm keeping the name fully qualified inline instead of adding an import, as the existing code already does. That keeps the edit to one line. The intent is unchanged: no animation, radius ShopUtils.dpToPx(context, 1), padding ShopUtils.dpToPx(context, 2), and the indicator is still bound after setAdapter so the pager already has its pages. Other files that still use the old callbacks package need a look too. A check should confirm that the module compiles and that the brand screen's gallery indicator shows without animation.